The "no expiry" value -1 is written as a bare literal in many places across the app, including the share-setting timer screen, and the TimeBomb type constants are misspelled (TIMEBOBM, INFINIT). That makes the meaning hard to follow and easy to get wrong. The sentinel and the type names should be spelled correctly, and every caller should refer to them by name.

Right now ShareSettingTimebombActivity hard-codes -1 in two places. One is the default expiry in onChangeTime, which stays that way while the switch is off. The other is the setExpiry(-1L) call when a group's remain time is updated. It also calls setType with the misspelled SHARE_SETTING_TIMEBOBM. TimeBomb already defines a "no expiry" constant, but it is spelled INFINIT, so callers mostly ignore it and compare against -1 directly. Helper, PushReceiver, TimeBombButton, ShareSettingActivity and MainViewController all do this. I'm renaming the constants to INFINITE, MAIN_TIMEBOMB and SHARE_SETTING_TIMEBOMB and pointing every use at them. I'm not adding a separate constant per class, because one shared sentinel keeps expiry and remain time consistent.

The value stays -1 and is a long, so setExpiry(TimeBomb.INFINITE) and the comparisons behave exactly as before. Nothing changes at runtime. Any other references to the old names will break the build and must be updated. That includes the field renames inside TimeBomb. A test should confirm that saving with the switch off still sends an expiry of -1, and that isInfiniteTime still returns true for -1.